A rift that opens in the Nether near a player does not keep its own chunks loaded. The soldier is supposed to arrive through it a few dozen ticks later. If nothing else holds that area, the rift can be unloaded before it deploys, and the arrival never happens. Rifts should hold the chunks around them the way soldiers do, and a test should cover it.

Today a soldier keeps the 3x3 chunks around itself loaded while it lives (J16), and the soldier's forcing code is what handles this. RiftEntity's server tick first checks for missing targetId or encounterId, then looks up the target player. It never asks for its chunks to be held. In the hunt test, the rift appears within 9.5 blocks of the player and the test waits 40 ticks for the soldier to come out. That wait passes only because the player happens to be close. A rift whose chunks are not otherwise loaded can stall or vanish before it deploys. The simplest fix is to reuse the soldier mechanism and call SoldatChunks.keep(this) at the top of the rift's server tick. I put it before the early removal so that even a rift that removes itself passes through the same keep path. Releasing on removal probably follows from the existing cleanup, but that needs a look.

For the test, I split the 40-tick wait into one tick and then 39. After the first tick I assert that the nether's held set for the rift's UUID equals the area around the rift's chunk position. I also extend the J16 comment to note that rifts are covered too, pointing at J13.